In the staff behavior complaint screen, the loading dialog stays on screen after a complaint is submitted, both when it succeeds and when it fails. It should close as soon as the result arrives, so users can see the confirmation or the error without the spinner blocking them.

In StaffBehaviorFragment, the observer on viewModel.complaintState calls showProgressDialog() on UiState.Loading. Only the catch-all else branch calls hideProgressDialog(). On UiState.Success the code goes straight to (parentFragment as ComplaintAddFragment).showComplaintSubmitted(state.data). On UiState.Failure it calls showErrorDialogDefault with the NwcApiError message, falling back to R.string.common_error. Neither path dismisses the progress dialog, so it lingers over the submitted view or the error dialog.

I will make the Success and Failure branches into blocks that call hideProgressDialog() first and then do their existing work. Dismissing before the follow-up UI means the error dialog never has the spinner stacked over it. I keep the else branch as it is. The other option, hiding the dialog once before the when, would also fire on Loading right before it is shown again, which is noisier. A test should check that after Loading and then Success, or Loading and then Failure, no progress dialog remains, and that the error text is still the API message or the common fallback.